The Java `Runtime` start methods still take `(binary, configPath, …)`, while their javadoc documents only `configPath`. They are out of step with the reworked mobile binding, which now passes runtime options as JSON and keeps device state in an app-private directory. Start signatures and docs should accept an options JSON, which carries the config path, plus a state directory.

Right now `Runtime.start` and `startPacketFlow` declare a leading `String binary` argument, and the javadoc never mentions it. They also take `configPath`. Part of the binding is moving away from bare config paths, though `networkStatus` and `saveControlPlaneTrust` still take a `configPath`. `joinNetwork` now takes a join options JSON that carries the config path, plus a private key. `newDevice` returns the keypair as JSON instead of writing a config into a data directory. So the runtime entry points should also take an options JSON, with the config path inside it, and a separate `stateDir` for app-private runtime data.

I'm keeping the positional shape, two strings then the provider and logger, so that native callers change in place and no overload is added. That means the two leading parameters become `optionsJson` and `stateDir` in both methods, and the javadoc @param entries describe exactly those. The native side and the bridge's `start` callers probably still need a look to make sure they pass JSON plus a directory and not the old values. A test should check that a start call with an options JSON and a state dir reaches the native layer in that order.